There are two problems with the main window. First, in TSC mode the status bar's time does not follow the TSC chart. It should show when the chart's latest shown segment was sent, and 0 before any segment is shown. Second, in scenario mode the animation sequence dialog always opens just to the right of the main window. When the window is wide or maximized, the dialog ends up partly or fully off the screen. It should stay beside the window when it fits, and otherwise sit against the screen's right edge.

Today `showTimePanel` builds a local `StatusBar.TimePanel`, registers it as a listener on `animationTimeState` and steps it to that state's now time, whatever the mode. The TSC view, however, advances through its drawing area's active segment, and its progress probably does not drive `animationTimeState`. So in TSC mode the status bar shows a time unrelated to the chart. I will keep the panel in a field. In TSC mode I will not hook it to `animationTimeState`, so it starts at time 0. I will also add a public `setTSCTime(float)` that steps the panel. The note bar already tracks the active segment, so it can call this with the segment's send start, or 0 when none is active. That is simpler than translating chart progress into `animationTimeState`, which the scenario views and the sequence dialog also use. `setTSCTime` assumes `showTimePanel` has already run, so I still need to confirm the order in which the TSC panel is created.

For the sequence dialog, `setLocation(getX() + getWidth(), getY())` ignores the screen bounds. I will take the bounds from `getGraphicsConfiguration()` and use the smaller of two x values: the window's right edge, and the screen's right edge minus the dialog's width. This relies on the dialog already having its size when it is constructed, before `setVisible`, which I still need to check. Using the configuration's bounds rather than the default screen size keeps this correct on a secondary monitor.

A test should show that the status bar time in TSC mode follows the active segment's send start, including after fast-forward and after clicking a segment, and that it reads 0 at the start.